MdcCondition says it is Serializable, but it is not in practice. Its properties are held as java.util.Optional, and Optional cannot be serialized. Writing an instance with any property set therefore fails with a NotSerializableException. This breaks anything that relies on Java serialization, such as session replication, caching or remote calls. The class needs to survive a serialize/deserialize round trip without any change to its public getters or its field types. Each property must come back in the same state it went out: unset, explicitly empty, or holding a value. The sibling DTOs built the same way need the same fix.

Right now MdcCondition declares serialVersionUID and implements Serializable, and relies on default serialization. All twenty of its properties are Optional fields, from mdcConditionClassId through userId. Default serialization walks those fields and hits Optional, which does not implement Serializable, so the write fails as soon as one is non-null. Only an instance with every field null would get through. The getters hand back those Optional fields directly, so the field types are part of the public shape and should stay as they are.

I'll take over the stream format myself. Declaring serialPersistentFields as an empty array tells the serialization machinery that this class has no default-serialized fields. Then defaultWriteObject and defaultReadObject still run, as the contract expects, but write nothing. I could mark every field transient instead, but that means touching each annotated declaration. One declaration in the class says the intent more plainly.

The private writeObject writes each Optional in turn through a small shared helper, OptionalFields.write. readObject reads them back in exactly the same order with OptionalFields.read. The order is the format, so the two methods have to list the fields identically, and I'll keep them mirrored field for field. The class documentation notes that the field-level NotNull rejects an unset field, meaning a null Optional. The helper therefore has to keep three states apart: a null reference, Optional.empty(), and a present value. If it folded null into empty, a deserialized object would pass validation that the original failed. The contained values must themselves be serializable. Date and String are fine, but ClientApiDateTime and any enum-like types still need a look. readObject assigns the fields directly, so they must not be final; I need to confirm that. The read side is an unchecked generic cast, which is acceptable because the order is fixed by writeObject.

serialVersionUID stays -1L even though the stream layout changes. Any older stream probably held only all-null instances, so I don't expect compatibility to be a real concern, but it is worth knowing. ProductionController, SpecialTimeEquipmentGroupWeekly, SpecialTimeStationDaily, Resource and probably other DTOs in the same style get the same pattern, each with its own field list. The helper has to exist once for all of them.

A test should round-trip an MdcCondition through ObjectOutputStream and ObjectInputStream in three variants: every field null, every field Optional.empty(), and every field populated. It should assert equality plus null-versus-empty identity for each getter. Populating all fields with distinct values catches any ordering slip between the write and read methods. The same test shape applied to the sibling classes guards their lists too.